The content panels (read status, user registration, timer setting, home menu) each hard-code their own position, width and image resource paths. Changing the layout width or swapping button, checkbox, radio or dialog artwork means editing every panel. These values should live in one shared place.

CReadStatusPanel sets its bounds to 10, 71, 364, 440. It loads its middle button icons from literal paths, "/resources/btn_read_137_44_normal.png" and its "clicked" counterpart. CUserRegistrationPanel and CTimerSettingPanel repeat the same bounds and the same two literals. CHomeMenuPanel uses the same bounds with its own home button images. The cause is plain duplication: nothing ties the panels to one layout or one set of artwork. A resize or re-skin has to touch each file, and a missed file leaves that panel misaligned.

Each panel already pulls APP_TITLE_FONT from Constants, so I'm moving the x offset, the panel width and the image paths there as well. That avoids a new config mechanism or a base class. The y of 71 and the height of 440 stay literal. In this panel the change covers the bounds and the two middle button icons, and the other panels follow the same pattern. I still need to add the new Constants fields themselves and check that their values point to resources that actually exist. A test should check that each panel's bounds match the shared constants and that every image path resolves to a non-null icon.